The GameOver screen's touch checks for the video and Facebook-share buttons wrap screen coordinates in casts that do nothing. They clutter the code and trigger redundant-cast warnings. The code should be cleaner and warning-free, with button hit detection behaving exactly as it does now.

In GameOver, `stage.hit` is called with `(float) Gdx.input.getX()` and `(float) Gdx.graphics.getHeight() - Gdx.input.getY()` to test whether a tap landed on `video`. The `facebookShare` check casts only the x value. These input and graphics getters probably return int, and `stage.hit` takes floats, so Java widens the arguments anyway and the casts are redundant. I will drop them and pass the plain expressions.

There is one subtle case. Today the height is cast before the subtraction, so the subtraction runs in float. Without the cast it runs in int and then widens. For screen-sized values both forms give the same number, so the hit results do not change.

The same cleanup is needed in GamePause's `video` check, and the related cast and stray-semicolon tidying elsewhere goes along with it. A manual check should confirm that tapping the video and share buttons still vibrates and triggers the same actions as before.